The mood tracker screen is built on its own home-grown helper types: a two-value pair, a three-value triple, map and list sorting utilities, and an equality check. Sibling screens and views each import their own slightly different copies of these under other package names. It is unclear which copy is authoritative, and code cannot pass values between screens without converting them. I want this activity to use the same standard Kotlin library pair, triple, collection and equality helpers as the rest of the app, with no change to how moods are mapped, sorted, counted or scored.

This activity builds `moodMap` in an instance initializer. It makes an array of `Pair2` entries, each pairing a decoded key with a `Triple` of two decoded strings and an integer score from 5 down to 1, and turns the array into a map with `MapUtils.toMap`. Later it sorts `records` with `CleanPrefs.sortList` and a `SizeComparator` when there is more than one record. It counts matching mood keys with `NullChecks.areEqual`. It reads triple components as public fields: `moodInfo.second`, `moodInfo.first` and `t.third`. None of this is wrong on its own. The trouble is that `MoodRecordsActivity`, `JunkCleanerActivity` and `WeightChartView` import near-identical helpers from other packages (`tuples`, `basetypes`, `PairEntry`, `collections`, `intrinsics`). There is no single pair or triple type, so values cannot move cleanly between screens.

The Kotlin standard library is already what these helpers imitate, so I am moving all of them to it. `Pair2` becomes `kotlin.Pair`, the local `Triple` becomes `kotlin.Triple`, `MapUtils.toMap` becomes `MapsKt.toMap`, `CleanPrefs.sortList` becomes `CollectionsKt.sortWith`, and `NullChecks.areEqual` becomes `Intrinsics.areEqual`. The decoder import also changes, to `StringDecoder.StringDecoder`, to match the package the sibling files now use. I am not writing yet another shared local tuple class. That would only add a fifth copy, and the library types are already available to every module.

The one behavioural trap is field access. Kotlin's `Triple` exposes its parts through getters, not public fields, so `.first`, `.second` and `.third` must become `getFirst()`, `getSecond()` and `getThird()`. In the score loop `t` is a raw `Triple`, so `getThird()` returns `Object`. The existing cast to `Number` and the `intValue()` call still work. The fallback score of 3 for unknown keys stays as it is. The null guards around `moodInfo` stay too, so an unmapped mood still leaves `selectedMoodText` and `verySadLayout2` null.

I need to check a few library semantics. `MapsKt.toMap` over a pair array should still give one entry per distinct key; if two keys decode to the same string, later pairs win, which matches ordinary map behaviour. I should confirm the old `MapUtils.toMap` behaved the same way. `CollectionsKt.sortWith` sorts the list in place, as the old call was used. I still need to check that `SizeComparator` satisfies `java.util.Comparator` with the new generic bounds. `Intrinsics.areEqual` is null-tolerant, so a record with a null `moodKey` is still just a non-match. The `++containsIndex < 0` overflow guard that calls `CoroutineUtils.throwIndexOverflow` is untouched.

Other code has to move in step. `MoodRecordsActivity` switches its `scoreMap` from `ScoreEntry` to `Triple` and builds it with `MapsKt.mapOf`. `JunkCleanerActivity` uses `Pair` for its size/unit split. `WeightChartView` changes its public `setWeightData` signature to `List<Pair<String, Float>>`, so every caller of that method must pass `kotlin.Pair` now. I should search the project for remaining imports of the old helper packages and for public field reads on triples. Any of those left behind would fail to compile, or would quietly keep a second copy alive. Once nothing references the old helper classes, they can probably be deleted.

A test should check that each mood key maps to its expected score and that selecting a mood sets the text and layout fields from the triple's second and first parts. It should also check that the average score uses 3 for keys missing from the map, and that sorting records with `SizeComparator` gives the same order as before. A case with a null `moodKey` in the records would confirm the equality check still counts it as a non-match rather than throwing.